The month picker dialog's view model still relies on our old custom observer wrappers, the tagged-job helper and an out-of-date `fromMillis` import. The rest of the screens are moving to plain androidx `Observer`s and the current job and flow-error helpers, and this file no longer fits. It should use the same conventions while keeping its behaviour. The initial account load must still show loading and report errors. Month changes must only replace an existing pending selection. Year changes must still recompute the month options.

Today the init block starts the "userInfo" job through `jobs.addTagged`. It sets `loadState` to LOADING and pipes `savedState.getAccountData()` through `collectFlow`, passing the view model itself plus `userInfoSource` and `loadState`. Two listeners are registered with `observeForever`. `monthIndex` uses an `EventObserver`: if `selectionEvents` has a value, that value is replaced by `transaction.withMonth(it)`. `yearIndex` uses an `ActionObserver`: it looks up `yearRange[it]`, bails out when `accountCreatedDay`, `today` or `selectedDateMillis` is missing, and rebuilds the month options from the originally selected date. The wrapper imports from `app.ui.observers` and the `app.util2.fromMillis` import are what tie this file to the old layer.

I'm switching both listeners to androidx `Observer` and changing the early returns to `return@Observer`. The bodies stay the same, so the "only replace an existing pending selection" rule and the "recompute from the original month" rule are untouched. The load goes through `jobs.launch` with the same "userInfo" tag, and `catchByViewModel(userInfoSource, loadState)` replaces `collectFlow`. That matches how other view models now handle flow errors. The `fromMillis` import moves to `util2`. I still need to check whether the old wrappers filtered anything, such as repeated or already-handled values. A plain `Observer` delivers every value, including the current one right after `observeForever` attaches, so either callback may now run more often than before. For the year listener, `yearRange[it]` still assumes a valid index.

The fragment's references to `selectedDateMillis` and `accountIdLive` and its generic `BaseViewModelFragment` are handled in that file. Tests should check three things. A month change with no pending selection leaves `selectionEvents` empty. A month change with a pending selection swaps only its month. A year change with all three inputs present produces month options from the original date, and does nothing when any input is missing. The load should also set LOADING first and route errors through `userInfoSource`.